In the full-screen audio player for custom courses, the seek bar and elapsed time misbehave. Dragging the seek bar while audio plays can be overwritten by the background progress updater, so the position jumps. After playback finishes or is reset, the old updater can keep running and advance the position from zero again. Playback progress should follow the user's seeks and stop cleanly on reset.

Right now `currentPosition` is a plain `var` that two threads touch. The UI thread writes it in the seek bar's `onProgressChanged` when `fromUser` is true. `progressThread`'s loop reads it in `while (currentPosition <= duration)` and does `currentPosition += 1000` whenever `playbackGate.enabled` is false. Nothing makes those writes visible across threads, and the increment is a read-modify-write, so a user seek that lands between the read and the write is lost. `resetPlayback()` sets `currentPosition = 0` but leaves the thread running, so the loop just keeps counting up from zero.

I'll mark the field `@Volatile` so the loop sees fresh values. I'll wrap both the seek write and the increment in `synchronized(playbackGate)`, since the loop already consults that object and I don't want a new lock. `AtomicInteger` would also work, but it means changing every caller, and volatile plus a shared lock on the two writers is enough here. In `resetPlayback()` I'll interrupt `progressThread` before zeroing the position. The loop already catches `InterruptedException` around `Thread.sleep(1000)`, and I still need to check that this handler really exits the loop rather than swallowing the interrupt. A test should seek during playback and confirm the position never reverts. It should also reset and confirm the position stays at 0.